Fetching flight logs for any time range overwrites the stored oldest fetch time with that range's start. A fetch of a newer range therefore moves the marker forward and hides how far back logs have already been fetched. The marker should only ever move further into the past.

In launchFetchLogsInRange, after the items are saved through dbUseCase.saveLog, the code always writes timeFrom to "flight_logs_oldest_fetch_time". The existing comment explains that saving first means a failed save leaves the stored time untouched, and I keep that order. The problem is that a successful fetch of a recent window, such as a refresh, sets the marker to a later time than one already stored. The marker then no longer reflects the oldest data we hold.

My plan is to read the current value with getLong and write only when timeFrom is earlier than it, or when nothing is stored yet. I also skip the write when timeFrom is null, since a null start gives no bound. Tests should check three cases: a newer range leaves the marker unchanged, an older range lowers it, and a first fetch with nothing stored sets it. The read followed by a write is not atomic. If range fetches can run at the same time, that probably needs a look.